The compilation cards in the lessons list never get filled in. The view holder wires up its data binding, but nothing gives it a compilation, sets up the nested list of lessons, or hooks up the "more" button. So the title is missing, the lessons observer has no adapter to feed, and tapping "more" does nothing. If it did fire, it would pass no compilation. A card should show its compilation and its lessons, keep observing them while the screen is alive, and open the full compilation from "more". The class's helper calls also use unclear names that should be readable.

Today the constructor does three things. It null-checks its arguments through `j_2.e`, a helper whose name says nothing. It stores the search view model. It gets the `CompilationBinding` through `j.k.f.a(itemView)`, an equally opaque call. No code in the holder assigns `lessonsAdapter`, calls `setCompilation`, or attaches a click listener. The field comment admits `LessonsObserver` needs the adapter before lessons arrive. `onClick` then reads `binding.mCompilation`, and its own comment says that value is null when `setCompilation` was never called. Nothing gives the card its data, and there is no binding step the list adapter can call.

I'll add a public `bind(Compilation)` that does the per-item work. It sets the compilation on the binding, gives the nested `recyclerView` a layout manager, and creates a fresh `LessonAdapter2` from `lessonItemViewModel`. It stores that adapter in `lessonsAdapter` before attaching it, and registers the holder as the button's click listener. For the layout manager I reuse the existing `CompilationHolder$bind$1` class, built from the holder and the item view's context. Its name is unclear, but it is the one the code already expects here. In the constructor I also call `setLifecycleOwner` with the item view's context. That way LiveData-backed bindings update while the activity lives, rather than needing a manual refresh for each item.

I'm keeping the constructor for work that never changes per item and doing the rest in `bind`. Setting the compilation in the constructor isn't possible, since a recycled holder shows different items. Putting everything in `bind` would recompute the lifecycle owner for no reason. While I'm in here, I'll swap the unclear helpers for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `DataBindingUtil.bind`. The neighbouring fragments and listeners are getting the same readable names, so the codebase ends up consistent.

There are some edge cases. The cast to `LifecycleOwner` assumes the item view's context is the activity itself. A wrapped context, such as a themed `ContextWrapper`, would throw `ClassCastException`, so I should check how the list is inflated. `bind` builds a new adapter on every call, so after rebinding `LessonsObserver` has to read the current `lessonsAdapter`, not a copy it saved earlier. That needs a look. `onClick` only acts when the view id is `R.id.btn_more`, but I attach the listener to `binding.button`. I need to confirm in the layout that this button really has that id. Otherwise "more" will still do nothing.

Outside this class, the list adapter that creates these holders probably has to call `bind` from its `onBindViewHolder`. Anything that relied on `lessonsAdapter` being set some other way should be checked. A test should create a holder on an activity-backed item view and call `bind` with a compilation. It should then check three things: `lessonsAdapter` is non-null and is the nested list's adapter, a layout manager is present, and the binding carries the compilation. Clicking the more button should start `MainActivity` with extras keyed by `FilterType.COMPILATION.name()` that hold that compilation. A click from a view with any other id should start nothing.